The view binding classes, including ActivityFeedbackBinding and its siblings for the link, album detail and album list screens, depend on two helpers with unclear names. They implement an interface `a` from `h5` and find each child view through `y_2.r(id, rootView)` from `q4`. Anyone reading or maintaining these classes cannot tell what those types are or what contract they follow. The bindings should instead rest on the standard AndroidX view binding contract and child lookup that the rest of the Android ecosystem recognises. Behaviour must not change: the same views, the same required-id checks and the same failure path.

Right now ActivityFeedbackBinding implements `h5.a` and resolves each view with `y_2.r(id, rootView)`. Inside the labelled `missingId` block it sets `id` to each layout id in turn: detail_layout, edit_detail, edit_email, iv_back, title, title2, toolbar, tv_length and tv_submit. It casts each result to the expected type and breaks out as soon as a lookup returns null. The class comment relies on that: every public field is non-null because the constructor is only reached when every id resolves.

The names `a` and `y_2.r` say nothing about what they do. From the call pattern, `y_2.r` is a find-child-by-id that returns null when the id is missing, and `a` is the binding interface that exposes the root view. The plain fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I prefer this to renaming or wrapping the local helpers, because those are the types generated bindings normally use, so readers and tools recognise them at once. One catch is that the argument order flips. The old helper takes `(id, rootView)` and the AndroidX call takes `(rootView, id)`, so every call site needs care or the two arguments get swapped.

The null-check-and-break structure stays exactly as it is, so the first missing id still decides which id the failure path reports. The casts also stay, since `findChildViewById` is generic but these sites cast explicitly. One thing still needs a check: that `findChildViewById` behaves like `y_2.r` for all of these ids, in particular that it searches descendants and returns null for an id that is not there rather than throwing. I also need to confirm that whatever `a` required, most likely a `getRoot()` method, matches what `ViewBinding` declares. Otherwise the existing override may not satisfy the new interface.

The same swap is needed in the other binding classes that import `h5.a` and `q4.y_2`, such as the link, album detail and album list bindings. Any caller typed against `a` has to move to `ViewBinding`. The viewbinding artifact must also be on the dependency list. A test should inflate the feedback layout and check that bind fills every field. It should also remove one id, for example tv_length, and check that bind fails and names that id.